PrivacyActivityTest is flaky. The consent-flow tests grab whatever dialog was shown most recently and act on it. A dialog can also pop up late from something left over from an earlier test, and when that happens the test clicks buttons on the wrong dialog or fails to find the view it expects. The tests should act only on the dialog they mean: the consent dialog with the agree/decline controls, or the confirmation dialog that appears after declining. That way they pass no matter what else is on screen.

The `agree` helper and `decliningThenChoosingBasicModeOpensBasicFunctions` both use `ShadowDialog.getLatestDialog()`. `agree` checks that this dialog is showing and clicks `R.id.tvAgree` on it. The decline test clicks `R.id.tvNotAgree` on the latest dialog, casts the next latest dialog to `AlertDialog` and presses its negative button. This assumes the newest dialog is always ours. A reply from an earlier test can arrive late and show another dialog, probably from a callback still queued on the main looper. Then "latest" is the wrong one: `findViewById` returns null, or the cast or the button click lands on a stranger.

I'll pick the dialog by what it contains. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is still showing and matches a predicate. If none matches I'll throw an AssertionError, which keeps the old intent of checking `isShowing`. The consent dialog is matched by having the view id the test is about to click. Matching the confirmation dialog by type alone is not enough, because the stray dialog could also be an `AlertDialog`. So I'll require `android.R.id.message` to read `R.string.privacy_confirm_message`. One catch: a non-Alert dialog without that message view would give null, so the `instanceof AlertDialog` check has to come first. Clearing the shadow dialog list between tests is another fix, but it would not stop a reply that lands in the middle of a test.

The test outcomes stay the same: after agreeing or declining, the same activities should start. No production code changes. I need imports for `TextView`, `List` and `Predicate`.